The failure callback of our HTTP request listeners types its error parameter as com.a.a.d.c, a name that is unclear and tells nobody what it holds. Every listener, in RegisterParentActivity and elsewhere, should instead receive the library's readable HTTP exception type. The code would then read clearly and keep compiling against the callback contract.

In RegisterParentActivity, the anonymous listener's onResult(com.a.a.d.c error, String msg) hides the progress dialog and reports the failure. The comment notes that a request failure shows the same toast as a bad reply, so only the log separates them. That makes the error object the one useful diagnostic, and its declared type should say what it is. The callback contract is probably moving to com.lidroid.xutils.exception.HttpException. If so, any override still declaring the unclear type stops overriding and fails to compile. I could keep the fully qualified name inline, but importing HttpException reads better and matches how the other listeners switch over.

The body stays exactly as it is. Only the parameter type and the import change. Every other onResult override has to move in step: the helpers, activities, fragments, the history loader, and the Robolectric CreateTaskTest. Any that are missed will break the build. A test should pin that a failed request reaches onResult with an HttpException and that the progress is hidden.